The Robolectric test classes, OfficeAboutActivityTest among them, force the plain Android Application through a @Config override, so they never run under the app's own application class. The tests should run against the real application the manifest declares, as the app does at runtime.

Right now OfficeAboutActivityTest carries @Config(application = Application.class), like RatingDialogTest and DetailsActivityTest. One of those copies is commented "MyApp waits on issue 7", so the override looks like a stopgap that kept the custom application out of the tests. With that reason apparently settled, I want Robolectric to pick up the application from the manifest. I'm dropping the annotation rather than pointing it at the custom class, so no test needs to name the app class and none can drift from the manifest. Once the annotation goes, the Application and Config imports are unused and come out too.

Running the real application means state can carry from one class to the next. SignInTest's tearDown now resets PrefsHelper.prefs so a saved token doesn't leak. The cast to Application in DetailsActivityTest's permission grant isn't needed either. OfficeAboutActivityTest still starts DashboardActivity with a StubServer and an OAuthAccessToken. Its existing assertions should pass unchanged under the real app, which is what pins the behaviour down.